The modifier helpers in `a_2` (background, clickable, combined-clickable, focusable, hoverable, scrollable) and the indication helper in `c_2` accept and return `Modifier2`. Call sites work with `androidx.compose.ui.Modifier` values and expect `r0.p_2` results, so the helpers cannot be chained without awkward conversions at every call. Each helper should accept any `androidx.compose.ui.Modifier` and hand back an `r0.p_2`. Behaviour must not change: the same elements, in the same order, with the same arguments and defaults. Only the types at the helper boundaries should change.

Today every helper in `a_2` takes a `Modifier2` as its receiver and returns `Modifier2`. Each one except `j` chains a single element onto it with `then`:
- `a` and `b` add a `BackgroundElement`.
- `d` adds a `ClickableElement`.
- `e` and `f` add a `CombinedClickableElement`, with their callback slots arranged differently.
- `g` adds a `FocusableElement`, or `ModifierCompanion.empty` when disabled.
- `h` adds a `HoverableElement`.
- `j` adds an overscroll effect chosen by orientation, followed by a `ScrollingContainerElement`.

`c` decodes its defaults bitmask, builds the clickable modifier and chains it the same way. `c_2.a` returns the receiver unchanged when there is no indication. For a `NodeIndication` it chains an `IndicationModifierElement`, and for anything else it goes through `ComposedModifier.composed`.

The trouble is at the edges. Callers probably hold `androidx.compose.ui.Modifier` values and want `r0.p_2` back; the name `r0.p_2` is unclear to me, but that is the type the surrounding code expects. So the parameter type is too narrow and the return type is the wrong one. I want the receiver widened to `androidx.compose.ui.Modifier` and the return type narrowed to `r0.p_2` in every public helper.

Because `then` on the interface is not declared to return `r0.p_2`, each return needs a cast. I'll cast the final expression in each helper: the `then` result, and in `c_2.a` the untouched receiver in the null-indication branch. I considered a single shared conversion helper. Casting inline at each return keeps every method self-contained and keeps its element construction exactly as it is, so a reviewer can see nothing about arguments or ordering changed. I'm leaving the element arguments alone, including the swapped callback order between `e` and `f`, the bit tests on masks 4 and 16 in `c`, and the `Modifier2 effectModifier` local inside `j`. That local feeds `then` only, so its type doesn't affect the boundary.

The main edge case is the cast itself. It is checked at runtime, so it assumes every `then` chain yields an `r0.p_2`. That includes the path in `g` where `ModifierCompanion.empty` is chained, and the null-indication path in `c_2.a` where the caller's modifier comes back as-is. If a caller passes a plain `androidx.compose.ui.Modifier` that is not an `r0.p_2`, that early return would throw a `ClassCastException`, so I need to check what callers actually pass there. The `ComposedModifier.composed` branch in `c_2.a` returns without a cast. Whether that compiles with the new return type depends on what `composed` returns, and that still needs a look. `c` chains `modifierAbstract`, and its static type also needs checking so the cast holds.

Other helpers across the project probably follow the same `Modifier2` signature pattern and must be updated together, or chaining between them will break. Every call site of these methods must compile against the new parameter and return types. I'll go through them rather than assume.

A test should cover three things:
- Each helper returns an `r0.p_2` whose element chain equals what it produced before: same element classes, same constructor arguments, same order.
- `c_2.a` with a null indication returns the very same instance it was given.
- In `j`, the vertical and horizontal orientations still pick their respective overscroll effects ahead of the scrolling container.